The quantity minus button on promotion goods (stateFlag 2) still reads the promotion's old field names, total and sold. The promotion model now uses num and salesNum, so this listener no longer matches the bean. That breaks the build and can misreport the remaining stock and progress bar when a user lowers the quantity. It should follow the current naming, as the plus button does.

When buyNum is lowered, DecreaseQuantityListener recomputes two things for a stateFlag 2 promotion. The remaining count is total - sold - buyNum. The progress bar is 100 times that remainder divided by total, using integer math. The promotion bean's fields are now num and salesNum, and IncreaseQuantityListener is moving to those names in the same pass. Other code reading the promotion is also being renamed, for example price becomes newPrice. So this listener has to use num and salesNum in both expressions and in its comment. The arithmetic stays identical, so it is a pure rename and I won't try to rework the math here.

The division still assumes num is non-zero, and a zero num would throw. That assumption is unchanged, and I keep it noted in the comment. A test should pin down the comment's example: num 100, salesNum 40 and buyNum 10 show "50" and 50% progress after a decrement. It should also check that the minus and plus icons behave as before.